The Animation_Video form class reads badly. Bare braces open scopes just to build a string or log a message. Local variables exist only to be passed once. Names like _progress2, Stringformatlistobject and simpleSymbol say nothing. void methods end in a pointless return. Simple conditions are spelled as ternaries over a temporary boolean. Casts like (Object) null add noise. This makes the event-dispatch and environment code hard to review and maintain. I want the file tidied so the code says plainly what it does, with behaviour left exactly as it is today.

The class wires an App Inventor–style form. run builds two Environment objects, one named after the form and one with "-global-vars" appended. Small helpers such as addToFormEnvironment and addToEvents push entries onto environments or cons lists. dispatchEvent and dispatchGenericEvent look up handlers and apply them. Web_Viewer1$ProgressChanged sanitizes the progress value, hides Label1 when it equals 100, and otherwise shows the label and sets WidthPercent to the progress. Everything works. The trouble is how the code reads: stray block scopes, single-use locals, unhelpful names and tail returns in void methods.

No bug drives this change. It is about making the logic obvious to a reader. The clearest case is the ternary `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. It is a short-circuit AND written the long way, so I can replace it with `this == componentObject && IsEqual.apply(...)`. That keeps the evaluation order, so IsEqual is still only called when the component is the form. In the same way, lookupInFormEnvironment's negated null check becomes `form$Mnenvironment != null && isBound(symbol)`. The null guard still comes first.

In ProgressChanged I rename the parameter to progress and the sanitized value to progressData. I inline the ModuleMethod and symbol locals. I fold the three-element message arrays into inline array literals with the same three strings in the same order. One subtlety matters here. The second Package check reassigns progressData, and the final setAndCoerceProperty$Ex must still receive that possibly replaced value. I keep the reassignment rather than collapsing it into the first branch's comparedProgress. That way the unbound-variable error path stays the same in both places. The arguments to callYailPrimitive stay the same: comparedProgress, HUNDRED, EQUAL_ARG_TYPES and "=". Only runtime.yail$Mnequal$Qu moves inline.

In the constructor, nullValueThunk is currently built through a temporary moduleMethod16, which then gets its source-location property. I assign it directly and call setProperty on the field. The static field must be declared as ModuleMethod or a supertype that has setProperty, or the setProperty call wouldn't compile, so that is a quick check. Dropping the (Object) casts on null is safe only if ModuleMethod's constructor isn't overloaded in a way that makes a bare null ambiguous. The constructor for this.$define already passes a String in that slot. I need to confirm the four-argument overloads so the call still resolves to the intended one.

Removing the trailing return inside the try block of the component-initialization loop needs care. The return sits just before the catch. Since nothing should follow the try/catch in that void method, removing it changes no control flow. I'll check the method's tail to make sure no statements come after the catch; if any did, the early return would matter. The Home form has the identical pattern, so I'll apply the same cleanup there for consistency.

There is nothing new to test functionally. Existing behaviour should be pinned. A progress of 100 hides Label1. Any other value shows it and sets WidthPercent to that number. An unbound progress still signals "Unbound Variable". A PermissionException raised by the form's own PermissionNeeded handler goes to processException, while any other goes to PermissionDenied. dispatchGenericEvent does nothing when the handler lookup returns Boolean.FALSE. The global environment must still be named with the "-global-vars" suffix. A compile plus those checks should be enough.